The portrait screen has its object-storage endpoint and its public image host written directly into the code. The host string appears three times: in a log line, in the portrait address sent to the save endpoint, and in the address cached locally afterward. So the upload cannot be pointed anywhere else, for example at a local stub server during Robolectric tests of the portrait-upload journey, without editing the activity. Both addresses should be configurable per build. The three uses of the host must always agree, so the saved and the stored portrait URLs can never drift apart.

Right now SelectPicActivity holds a private final ENDPOINT string and passes it to the OSSClient constructor. That client is built for each upload from the STS key, secret and token returned by the server. Separately, saveUserPortrait uses the same literal image host three times. It logs it. It joins it with fileSeverPath into the usPortrait parameter posted to SavePortrait. On success it joins it again for SPUtils.setUserPortrait before posting ReloadPortraitEvent. Nothing ties the three copies together, and a test cannot redirect either address, so a portrait test would end up talking to the real storage service.

I want both values to come from string resources, R.string.oss_endpoint and R.string.upload_host. I'll read them through getString at each point of use. That is cheap here, and getString works inside the anonymous callbacks because they are inner classes of the activity. Resources beat a Constant-style static or a field set from a build config: a test build or flavour can override a string resource without touching Java code, and the activity stays free of environment switches. BUCKET could be handled the same way, but nothing needs it yet, so I'll leave it alone. I need to make sure the two resources exist in the default values file. They probably keep the current production endpoint and host. Any test resource set overrides them with the stub server's address.

Edge cases: the host must not carry a trailing slash, because the code adds "/" itself. Under Robolectric a hostname endpoint like localhost may count as a numeric address, unlike on a device, and that could change how the OSS client forms the request URL. The test may have to shadow that check. A test should pin down the whole journey: pick an image, upload it to the stub OSS, and have the server store exactly upload_host + "/" + path. The same string should land in SPUtils, and the index avatar should stop showing the placeholder.